The helper class in g.e.a.s.k that turns a domain into a site-logo image address and converts dp to pixels has unclear names: the class is d_2, and its methods are E and V. Every call site, including the tab-margin code in HomeActivity and the Glide icon loads in several list adapters, has to carry comments to explain what these calls do. Please give the class and both methods descriptive names and update every caller. Behaviour must stay exactly the same: the same URLs, the same pixel values and the same margins.

Right now HomeActivity imports g.e.a.s.k.d_2 and calls d_2.V(context, n) four times in each of its two tab-switch paths. These calls set the left and right margins on homeIcon and focusIcon, using values of 13, 9 and 5 dp, which are swapped between modes so the icons lean toward the active tab. V wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. The other method, E, prefixes a domain with a logo-service address. Several adapters use it as the Glide load source. Neither name tells a reader anything, and the existing comment even has to spell out "converted through d_2.V".

The fix is purely a rename. I'll call the class DisplayUtils, rename V to dpToPx and E to getLogoUrl, and keep the package g.e.a.s.k so that import paths change only in their last segment. I considered splitting the class into separate dimension and logo helpers, since it mixes two unrelated jobs. I'm keeping it as one class because splitting would touch more imports and go beyond what's needed, and the class doc already covers both roles.

Inside HomeActivity, I replace the import and all eight V calls, keeping the same dp arguments in the same order for each icon. I also update the margin comment to mention DisplayUtils.dpToPx. SiteListAdapter and SuggestionListAdapter import d_2 directly, so their imports and E calls change. FocusBlockAdapter, BlockAppAdapter and HomeGroupAdapter use the fully qualified g.e.a.s.k.d_2.E. In those I'll add an import and use the short name. HomeGroupAdapter has four such calls, one per icon slot. The class file itself also has to be renamed to match the public class. Before I finish, I should search the project for any remaining d_2 references, including reflection or string uses.

There's no logic to test beyond confirming nothing drifted. A simple check would assert that getLogoUrl returns the same prefixed string for a sample domain, and that dpToPx matches the rounded applyDimension result for a known density. A compile of the whole project will catch any caller I missed.